The eat-menu food dialog posts its EventBus CommonEvent signals as bare integers: 151 before opening MainActivityV2, and 103 then 151 after a successful one-key add. These numbers say nothing about their purpose, and a typo would silently break whoever listens for them. The dialog should use the shared, named event keys that the rest of the app is moving to, and its behaviour should stay exactly the same.

Right now EatMenuFoodDialog posts events with raw key values. The "go to main" click posts 151 and then starts MainActivityV2 if getActivity() is not null. The one-key add callback posts 103 and then 151, but only when the result is a Boolean true, and then opens MainActivityV2 the same way. The cart fragment and the shop detail fragments are switching their posts and handlers to constants in com.eltalin.common.data.CommonEventKey, so this dialog should use the same names. A listener that compares against EGGLA_UPDATE_COUNTS_MODIFY then obviously lines up with what is sent here. I'll import CommonEventKey and use GOTO_MAIN_ORDER for 151 and EGGLA_UPDATE_COUNTS_MODIFY for 103. That is the constant the shop detail fragments now post after a cart change, where they used to post 103.

The constants have to keep exactly the same values as the old literals. Any receiver still matching the raw numbers must keep working, and the switch statements elsewhere need them to be compile-time constants. I haven't checked CommonEventKey myself, so I need to confirm that GOTO_MAIN_ORDER is 151. The order of the posts, the Boolean check and the null check on getActivity() all stay as they are. A test should check that a successful add posts key 103 then 151 before starting MainActivityV2, and that any other result posts nothing.